Stamp's equality check compares placeId, name and datum through a comparison helper on the cast utility, not through the shared null-aware equality helper that the rest of the code, such as VisitUtil, already uses. Equality checks should all go through one helper so they behave alike.

Stamp.equals returns true for the same reference and false for anything that is not a Stamp. It then compares placeId, name and datum with Cast.areEqual. The type field is compared by reference, and a comment there says so. A comparison helper does not belong on a casting utility. Equality.areEqual is documented as Kotlin's == with null equal only to null, and VisitUtil.matchesPlace already calls it. I will switch the three field comparisons to Equality.areEqual and leave the reference check on type as it is. I could inline Objects.equals instead, but routing through the project's helper keeps all equality checks on one path. Whether Cast.areEqual still has other callers, and whether it can go away, still needs a look.

Tests should pin down the null edge cases. Two Stamps whose placeId is null on both sides are equal. A Stamp with a null placeId is not equal to one with a non-null placeId. A difference in name or datum alone makes two Stamps unequal. Two Stamps whose type values are equal but are different instances still compare unequal.